The generated binding classes such as ScheduleItemBinding take their binding component as an opaque `w3.m.c` type. Callers and the data binding framework expect the standard `androidx.databinding.DataBindingComponent`. The constructors should accept that type, so the bindings line up with the library API and are clear to read and to call.

Today both constructors of ScheduleItemBinding, the public one and the private one, declare their first parameter as `w3.m.c`. Why the type carries that name is unclear. What it plainly means is the data binding component, because the value is passed straight to `ViewDataBinding.j` and to the HeaderBodyBinding super constructor. The same parameter type shows up across the sibling bindings, including LoadingListBinding, NameItemBinding and AlertBinding. So I am switching all of them together to `androidx.databinding.DataBindingComponent`, rather than adding a type alias or an adapter.

Only the declared parameter type changes. The view-index mapping with 6 slots, the deleteButton entry at index 5, and the superclass argument order (slot 5 first, slot 4 before slot 3) all stay as they are. Still to check: HeaderBodyBinding's constructor and `ViewDataBinding.j` probably must accept the new type too, and every call site passing a component needs review. A test should inflate the schedule item layout through the binding and confirm each view lands in the right field.